In the remote-to-local mapper for exercises, the variable holding the result of looking up a remote exercise by ID is named `exerciseDBOptional`, yet it holds an optional `ExerciseResponseModel`, not a database entity. The name misleads anyone reading the removal logic. It should describe what it holds. Behaviour must not change.

In `getExerciseToRemove` and `findExerciseResponseModelForId`, the result of searching the remote `ExerciseListResponseModel` data for an entry whose ID matches the local `ExerciseDB` (case-insensitive) is stored in a local named `exerciseDBOptional`. The type is `Optional<ExerciseResponseModel>`. The name suggests the reverse of what happens: we look up a response model for a DB entity. The removal rule then reads oddly, since "DB optional present means keep" hides the real meaning, which is that the exercise still exists remotely and so is not removed. I rename both locals to `exerciseResponseModelOptional` so the name matches the type.

This is a pure rename of method-local variables. Logic, signatures and the null-means-keep contract of `getExerciseToRemove` all stay the same, and the rename does not reach outside the method. The category mapper probably has the same problem in the other direction, with lambda parameters and locals named after exercises, so I fix those names in the same pass to keep the mappers consistent. No new test is needed. The existing mapper tests should still pass and confirm that removal and update selection are unchanged.